The split-bill screen and the code that dispatches its events read the search-contact binding's back button, phone field and amount field under other names, and today the binding does not fill those names. So the screen can't reach those views. They need to resolve to the same views so the screen works.

SearchContactBinding's constructor fills backButton, phoneField and amountField for the search-contact layout. The split-bill screen and its dispatchers probably refer to these views as imgBack, phoneInput and amountInput. Nothing on the binding provides those names. The readers either fail to compile or, if the fields exist somewhere, see null.

I could rename the existing fields, but other screens likely use backButton, phoneField and amountField, so renaming would break them. I'll keep both names instead. I add three public fields and set them in the same constructor, pointing at the same view objects. This matches the alias fields in BroadBandBinding, such as payButton and billList. No new views are created.

The aliases are plain non-final fields. If something reassigns one name later, the other goes stale, so I'll note in the doc comment that they share a view. Other constructors in this binding (the help centre one) leave the aliases null, as with their other fields.

A test should build the binding and check that each alias is the same instance as its original, for example imgBack is backButton. I should also check the split-bill readers for any other names they expect.